The analytics instance is still reached through the old `AnalyticsHolder` in `PublisherFeedViewModel`'s debug logging and in several other places. The codebase is standardizing on one app-wide globals object for this access. These call sites should move over so analytics comes from a single entry point, and the old holder can eventually be retired.

`PublisherFeedViewModel` logs debug traces in its audio-output and video-output flow handlers, and an info line in `cancel()`. Each of these is guarded by `LogSettings.isEnabled`, wrapped in a try block, and written through `AnalyticsHolder.analytics`. The same pattern appears in other files, such as the running-talk collector, `JoinSessionManager` and the permission collector. Those use different debug flags, and `JoinSessionManager` also logs events without a guard. The need is consistency: analytics is moving to `AppGlobals.analytics`. Leaving mixed references keeps the old holder alive and splits where the instance is set up.

I only swap the receiver to `AppGlobals.analytics` and keep the `logDebug` and `logInfo` methods, tags, messages, guards and try blocks exactly as they are. I don't add an injected analytics dependency here, even though the class uses assisted injection, so the migration stays mechanical across files. It is worth checking that `AppGlobals.analytics` is initialized before these view models run and that the imports resolve. A test only needs to confirm the logging calls reach the same analytics instance with the same arguments.